The error-handling observer, and several screens that share its helpers, call utility and callback types by short, unclear names. Examples are a_2.hk() for the current activity, e.bz and e.l.a.a_2 as the dialog callback types, and ToastUtils.x for toasts. The code is hard to read and review, and it does not match the public names other code uses. These references should use the libraries' normal, readable API, and the observer's behaviour should not change.

Today, when a ResultException carries code 501, the observer takes the top activity from a_2.hk(). It clears LoginStore before the dialog appears, whether or not the user confirms. It then shows a TipDialog whose callback opens the login screen through AppNavigator and returns null. For other codes, only a LoadingCallback gets a toast, through ToastUtils.x, after any onFailure call. The logic is fine. The problem is that a_2, bz, e.l.a.a_2 and x say nothing about what they are. Going by how each is used, they mean the top activity, Kotlin's Unit, a zero-argument Kotlin function type, and a short toast. I plan to switch to ActivityUtils.getTopActivity(), kotlin.Unit, kotlin.jvm.functions.Function0<Unit> and ToastUtils.showShort.

I am keeping the anonymous class and its null return, not returning Unit.INSTANCE or rewriting it as a lambda, so the callback's effect stays exactly the same. The same names appear elsewhere, so the other places need the same treatment. RankingBaseFragment, WholeNetDataActivity and UserLvDesc also use the unclear names, including the RxJava chain for screen capture (Flowable, subscribeOn, map, observeOn, subscribe). Probably more files still need a look. A test should confirm three things. First, a 501 clears the stored login before the dialog shows. Second, confirming the dialog opens the login screen. Third, only loading callbacks show the error message as a short toast.